The TextComposableArgs holder does not compile against the real Compose and Kotlin APIs. It types the inline-content callback as a SuspendFunction1. It also uses FocusRequester, TextStyle, Function2 and Unit without importing them. I want it to build cleanly alongside the other call sites that now use the standard Kotlin function interfaces, so the composable argument holders line up and the module compiles.

Right now TextComposableArgs stores `inlineContent` as a SuspendFunction1 and takes a SuspendFunction1 in its constructor. The class implements Function2, and it uses FocusRequester and TextStyle for fields such as `textAlignOrLineHeight` and `textDecoration`. None of those have imports; only Composer does. The callbacks it carries are plain non-suspending lambdas. SuspendFunction1 is the wrong interface for them, and it does not match the Function1-typed parameters that editSheet, ComposableInvoker2 and LayoutInvoker are moving to.

I'll add imports for androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.text.TextStyle, kotlin.Unit, and kotlin.jvm.functions.Function1 and Function2. I'll retype the field and the constructor parameter as Function1. The parameter name `suspendFunction1` is misleading now, but renaming it gains nothing, so I'll leave it. I'm not changing the other oddly typed parameters, such as Modifier2, Rasterizer and ColorSet, unless compilation forces it.

Whatever this holder passes `inlineContent` on to, and whoever constructs it, probably needs to accept Function1 too. I'll check each of them. The compile itself is the main test. A small test could also build the holder with a Function1 lambda and confirm invocation reaches the target composable.